The welcome activity with the infinite background gallery no longer builds against the updated shared code and platform SDK. The injector lookup, the drawable-array helper, the pager position mapping, the auth call for a registration-code deep link, the fallback reached when the web welcome flow can't be used, and the `onNewIntent` override all refer to APIs whose names or signatures have moved. The screen should compile again and behave as before: same gallery crossfade and indicators, same registration-code login, same injection before `brandManager` is used.

Today the activity gets its injector by casting `applicationContext` to `SharedComponentProvider`. It loads the welcome backgrounds with `ViewUtils.getDrawables` and maps the infinite pager's projected positions to real gallery indexes with `adapter.getRealPosition`. A pending registration code is authenticated with `AccountHelper.getAuthOptions(this)`. The fallback path calls `performWebLogout` on the factory result with `sessionHandler`. `onNewIntent` takes a nullable `Intent`. All of these sit on interfaces that have changed in the modules this screen depends on, so the file is now the thing that doesn't compile. The job is to move it onto the current names without changing what the screen does.

Most of this is renaming at each call site. The application context now exposes the injector through `InjectorComponent`. The inject call has to stay before `brandManager.clearBrandOverrides()` in `onCreate`, because the comment says `brandManager` is only usable afterwards. The drawable helper becomes `getDrawableArray`. The adapter's mapping becomes `wrapPosition`. I could add small compatibility aliases in the shared code instead, but that keeps two names for one thing. Calling the current API directly keeps this screen in line with the rest of the project.

Two call sites change more than a name. Authentication now takes `AccountHelper.getClientId(this)` rather than an auth-options object. I need to confirm that `authenticate` in `BaseAccountAuthActivity` now expects a client id, so the registration-code flow still sends what the server expects. The fallback now calls `launchUnsupported(this, disposables, getRootView())`. It takes the activity's `disposables` instead of `sessionHandler`, probably so any work it starts is cleared with the activity's lifecycle. Its name suggests it shows an unsupported-state path rather than a web logout. I still need to read what it actually does, so I'm sure the user-visible result on that early-return branch is what we want.

The pager math has one edge case. `updatePageFade` compares against `adapter.wrapPosition(-1)` to detect the last page, so `wrapPosition` must map negative inputs into range; a plain `%` would return a negative number there. It also has to agree with the old mapping for position 0, the first-to-last scale-up, and for ordinary projected positions in `onPageSelected`. Otherwise the `lastSelectedPage` skip, the indicators and the crossfade go wrong. On `onNewIntent`, the override now matches the non-null `Intent` signature. The existing `intent != null` check becomes redundant and will likely draw a compiler warning, but it is harmless and can be cleaned up separately.

For tests, I want `wrapPosition` pinned for 0, -1, values at and beyond the item count, and large projected positions. A check that `ViewUtils.getDrawableArray` returns as many drawables as the array resource holds would also help. An activity-level test should show that a registration-code extra is removed from the intent and triggers `authenticate` with the client id. A smoke test should show that `onCreate` injects before `brandManager.clearBrandOverrides()` runs.